The loading dialog in NewsActivity still uses the old dialog API: a builder class, a separate manager, and a style enum from the config package. The rest of the app's screens are moving to the consolidated dialog factory, entity and dialog-type model. This screen should match them so that all loading dialogs share one API. The spinner should look and behave exactly as it does today.

Right now showLoading in NewsActivity builds the dialog only once, when loadingDialog is null. It makes a DialogBuilder, sets DialogStyle.RoundProgressDialog and the R.string.loading message, and gets the dialog from DialogManager.getInstance().create(builder, this). On every call it then shows the cached dialog. The other activities are switching to DialogEntity, DialogFactory and com.drasato.recite.model.DialogType, so this file has to follow or it will stop compiling once the old classes are gone.

The fix is a direct swap of types that keeps the lazy null check and the show call as they are. DialogEntity takes the same setStyle and setMessage calls, and DialogFactory's create has the same signature as the old one. Some other screens call createDialog instead of create, so I should check that DialogFactory offers create. The imports and the three type names in showLoading need to change; the other imports stay the same. There is no logic to test beyond a smoke check: the first call builds the round progress dialog with the loading text, and a second call reuses the same instance instead of building a new one.